In the date/time picker dialog the buttons are swapped in effect: pressing Cancel shows a toast with the picked date, while pressing Confirm just closes silently. Confirm should show the picked date's display text and close, and Cancel should only close, without any toast.

Right now the bottomBtnClickListener in DateTimePickerDialogFragment builds a presenter from picConfig, via createPresenter, and toasts its displayText inside onCancel before dismissing. onConfirm only calls dismiss(). So the feedback about the selection is on the wrong button: a user who backs out sees their pick echoed, and a user who accepts sees nothing. The fix is simply to move that presenter-and-toast block, along with its comment, into onConfirm and leave onCancel as a bare dismiss(). I don't need a new callback or flag. The listener already separates the two paths, and I'm only putting the work on the right one.

A Robolectric test should open the dialog in a FragmentActivity, click tv_cancel, and check that no toast was shown and that the dialog is gone. Then it should open a fresh dialog, click tv_confirm, and check for exactly one toast whose text equals getPicConfig().createPresenter().getDisplayText(), with the dialog dismissed.